The OnHttpRequestListener callbacks in our presenters name their first argument inconsistently: state, resultCode, error_content, errorCode. The value they receive is the request URL, so these names mislead readers. Rename the argument in every presenter so it says what it holds. Behaviour must stay the same.

In SelectVipMembershipPresenter, the anonymous OnHttpRequestListener passed to HttpUtils.doPostForm declares onResponse(String state, …) and onFailure(String error_content, String eMsg). The presenter ignores that first argument in both callbacks. It forwards only the response to queryMemberSuccessed and eMsg to queryMemberFailed, and returns early when mView is null. Other presenters name the same slot resultCode or errorCode. Those names suggest a status or error code, but the argument is probably the request URL. I still need to confirm that in HttpUtils and the listener interface before relying on it. I rename the parameter to url in both callbacks, and I fix the nearby comment so it says the url is not forwarded.

The fix is a rename only. I am not changing the interface or what the view receives. Java parameter names are not part of the override signature, so callers and the interface compile unchanged. Shadowing is a risk, because several presenters already have a local called url that is passed to doPostForm. Inside the callbacks the parameter now hides that local. No callback body here reads url, so behaviour is identical. The same rename goes into the other presenters. A test only needs to check that success and failure still reach the view with the response and eMsg, and that nothing reaches it when mView is null.